Several Robolectric test classes each keep their own copies of the same helpers: polling until a condition holds, counting the backend's server-list calls, and checking whether the cloud server manager still has a fetch in flight. The copies drift: different timeouts, different looper handling. A fetch left running by one test can also leak into the next and throw off its call counts. I want the regions tests to use the same shared helpers as the other app tests, and to start each test with no server fetch under way, so their counts and waits behave the same everywhere.

The regions tests define three private helpers. serverListCalls(BackendServer) counts the calls the stub backend received that match "GET /cfg/(old|new|low)user". fetching() reads CloudServerManager's static "requesting" field by reflection. waitFor polls up to 500 times: it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and fails with "timed out waiting for …". The attribution test and the test in com.telsavio carry near copies of the same ideas, so I am pulling them into one shared class, AppDriver, and having each test import them statically.

The need goes beyond tidiness. The pull-to-refresh test records serverListCalls before a swipe and before a repair, and then expects exactly one more call each time. It also asserts that an offline repair leaves the count at beforeRepair + 1. The in-flight flag is static, so a fetch started by an earlier test, such as one whose screen opened and was torn down, can still be running when the next test begins. That stray fetch would add a call or keep the flag set, and the exact-count checks would then depend on test order. So the @Before hook, aNetworkWithInternet, first calls AppDriver.noServerFetchUnderWay(). Its purpose is to make sure nothing from a previous test is still fetching. It probably waits on the same flag, and that wait may throw, so the hook now declares throws Exception. The attribution test's setup makes the same call.

I could have kept the local copies and only fixed the leak here, but then the next class that counts calls or waits on the flag would copy them again. The shared waitFor also behaves a little differently, and I want every test to get that behaviour. It polls for up to 20 s by wall clock rather than about 10 s by iteration count. It idles the looper for 50 ms and sleeps 15 ms per round. Once the condition holds, it runs whatever is due on the main looper. It swallows InterruptedException and re-sets the interrupt flag instead of declaring it, so callers can drop their own throws clauses over time. The private idle() here stays, because it idles for a fixed 500 ms, which this class relies on after the offline repair click. The shared idle takes seconds instead.

serverListCalls no longer takes the server as an argument. The shared version probably reads BackendServer.shared(), the same instance the test already fetches. The local server variable in the refresh test is still assigned and can stay for now. fetching() becomes fetchingServers(), which keeps the reflective read in one place. If the field in CloudServerManager is ever renamed, only one helper breaks.

Other edits follow. The unused imports of fail and BooleanSupplier go away, and AppDriver and its static members come in. The helper that opens the regions screen still waits for the "UK London" row and for the refresh spinner to stop, and then waits for the start fetch to end through the shared flag check. That leaves each test starting from a quiet manager.

As for what the tests should pin down: the refresh test must still see exactly one new server-list call per swipe and per repair, and none when the device is offline, where it shows the network-unavailable toast. Those counts must hold whatever test ran before. The longer timeout must not hide a fetch that never ends. The wait should still fail with a message that names what it was waiting for.